On the store menu screen, the app bar's offset listener acts on every callback, even when a layout pass reports the same offset again. Each repeat toggles the toolbar and search buttons and, when fully expanded, refreshes the cart summary again. An unchanged offset should change nothing.

Right now the anonymous OnOffsetChangedListener on appbar in MenuScreen handles every call the same way. An offset of 0 hides the toolbar and search_btn2, shows the large search button and refreshes the cart summary. Any other offset does the reverse. AppBarLayout probably calls the listener again on layout passes where nothing moved, so the same visibility changes and the cart-summary refresh run over and over. That work is wasted, and the repeated refresh may also step on cart counts the screen has just updated, which is worth checking.

The simplest guard is a field on the listener that holds the last offset and an early return when the new value matches it. I seed the field with 1 because collapse offsets should be 0 or negative, so the first real callback, even 0, still runs. I add a sentence to the existing comment to say this. A test should add plain and customized items on the menu and check that countTextView shows the right count after each layout settles.